Screens that show risky or dangerous information have no dedicated text color in the app palette. They have to borrow the general error or danger color. Add a named palette role for risk-related text, available from both the Java palette and the Kotlin color wrapper, so those screens can style it consistently and the color can later be tuned in one place.

AppPalette exposes a long list of semantic aliases, such as danger, attention, glow and logoOutline, that the constructor fills from a smaller set of base colors. The Kotlin AppColors class mirrors these as getters with explicit JvmName annotations. None of the aliases is meant for risk wording, so callers probably reach for error or danger directly. That ties the meaning to whatever those roles happen to be. I'm adding a riskText field to AppPalette, assigned from error in the constructor, plus a matching riskText getter in AppColors that returns error.

Mapping the new role to error reuses an existing base color instead of adding a new constructor parameter. That keeps every call site of the constructor untouched, and the role can get its own value later. The two definitions have to agree. A test should check that riskText equals error in both the dark and light palettes, and that the Kotlin getter returns the same value.